The generated binding implementations in the app reference data-binding classes under a package called `unnamed`: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. That package is not the real AndroidX data-binding library, so these classes don't line up with what the binding base classes and the rest of the build expect. The binding implementations need to depend on the standard AndroidX data-binding runtime. Their behaviour must stay the same: slot counts, dirty-flag handling and when text gets written.

Right now `ItemMallSearchResultBindingImpl` maps its single slot through `BindingBase.mapBindings` with a count of 1. It types its constructors on `BindingComponent` and, when the dirty flags intersect 0x3, writes `result` into `tvResult` through `TextBindingAdapter.setText`. That happens on a result change or a full rebind, and a null result is written too. All of that logic is correct. The problem is only the `unnamed` package names. They don't match the AndroidX runtime, whose real counterparts are `ViewDataBinding` (which owns `IncludedLayouts` and `mapBindings`), `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

The smallest fix is to swap the three imports and the places where each type is used. I could add a shim package that forwards to AndroidX, but that would keep a parallel layer that nothing needs. Pointing straight at the library is clearer. The super-constructor call, the slot arguments and the flag masks stay as they are. The superclass `ItemMallSearchResultBinding` probably also takes a component in its constructor, so I need to check that it expects `DataBindingComponent`.

The same substitution has to happen in every other binding impl that imports from `unnamed`, including the reviews list, gold-coin dialog, cap effect rating and create post bindings. Any remaining references to `unnamed` need a search. Tests should confirm three things. First, inflation still maps one view into `tvResult`. Second, setting a result and running the pending bindings updates the text. Third, a null result clears it, so the AndroidX `setText` behaves as the old adapter did.